The session-level connection tests in the hob.rdpsound package need a virtual channel that counts what arrives and also shows whether its end was reached. That shows that disconnecting a session ends its channels. The existing counting channel in XrdpConnectionTest cannot be used from another package, and it records nothing when it is drained.

Today XrdpConnectionTest has a nested Clipboard class. It is a NamedChannel on "cliprdr" that counts received data. The class and its constructor are package-private, so the new session test in hob.rdpsound cannot create one. Its onDrain does nothing, so no test can tell whether the channel was ended. I would rather reuse this class than write a second counting channel in the other package. So I make the class and its constructor public, and I give it a public boolean that onDrain sets to true.

The new session test should open a session against xrdp with this channel added. It should assert that the flag is still false while the login screen is being drawn. It should then assert that the flag is true after session.disconnect(), and that reading from the protocol after that throws an IOException. The existing uses in XrdpConnectionTest probably stay unaffected, though I should check that nothing there relies on onDrain doing nothing.